When a diagnostic run is cancelled while the open-port check is still working, that check can still write its outcome into the report. A run that was stopped should leave the report as it was, not overwrite an earlier real result. The stopped check should also still wind down cleanly, leaving the in-progress list with its progress completed.

The port check, SDACheckOpenPortAction, runs on its own worker thread and registers itself in SDAWorkerController.inProgressActions. That registration probably synchronizes on SDAWorkerController.class. Cancel interrupts that worker. My guess is that the check never looks at the interrupt before it reports, so a cancelled run still records "Port 5093 open" with whatever it found. If the port has been freed since the last run, that overwrites an earlier false with a fresh true. The fix is to treat an interrupted worker as stopped and skip reporting. The check still has to remove itself from inProgressActions and push its progress past the halfway mark, so the UI and controller don't wait on it forever.

The awkward case is an interrupt that lands before the check has even registered. Interrupting only after the result is computed would miss the point. The test pins this case. It records a false result while holding the port, then frees the port. It starts a new check while holding the controller's lock, so the check is stuck at registration, and interrupts it there as Cancel does. It then waits until the check is out of inProgressActions with progress above 0.5, and asserts that the report still says false.